Activities currently extend several base activity classes and declare their toolbars with several different toolbar types, depending on which package they import from. The PayPal payment result screen should use the shared base activity and the shared toolbar type, like the other screens, so that toolbar behaviour is consistent and lives in one place.

PaypalPaymentResultActivity extends common.BaseActivity and binds R.id.toolbar into a field of type common.CompatToolbar. Other screens use common.Toolbar, shared.AppToolbar, core.AppToolbar or oddly named types such as setChecked, and most extend a matching BaseActivity from their own package. I am moving every screen to common.AppToolbar, and those that extend a BaseActivity to o.BaseActivity. For this activity that means swapping the two imports and retyping mToolbar as AppToolbar. The class name BaseActivity does not change, so the extends clause stays as it is.

The generated PaypalPaymentResultActivity_ViewBinding casts the toolbar view with CompatToolbar.class. It has to cast to AppToolbar.class instead, or binding fails at runtime. That file also moves from ViewBindingUtils to ViewFinder. The layout behind the toolbar id probably still declares the old widget class, so it needs a look and should inflate as AppToolbar. Any CompatToolbar-specific calls in this activity, and any behaviour inherited from common.BaseActivity that o.BaseActivity may lack, also need checking. A test should launch the screen in both the success and the failure layout and check that binding succeeds and the toolbar is an AppToolbar.